The services code builds against a Volley library repackaged under the aero.panasonic.volley namespace. We want it to use the standard upstream Volley under com.android.volley. Then the project can take the stock dependency and its updates, and it no longer has to carry its own copy. Request queueing, caching, retry and delivery should behave the same as they do now.

This RequestQueue wrapper holds an aero.panasonic.volley.RequestQueue. It builds that queue from a DiskBasedCache, a BasicNetwork and an ExecutorDelivery that wraps a synchronous executor. It uses one network thread so requests run one at a time in queue order. It also sets VolleyLog's tag and turns DEBUG off. Every Volley type it touches comes from the repackaged namespace. The wrapper shares its simple name with Volley's own queue, so the field and the constructor call use the fully qualified name to avoid a clash. Those qualified names have to move along with the imports.

I'm changing the package references and leaving the logic alone, rather than wrapping or aliasing the old namespace. The same swap is needed in every other file that imports Volley: the service classes, the custom request classes, the executor delivery helper, and the image loaders in shellapp and mediaplayer. The build dependency also has to change, and I still need to check that. One thing to confirm is that the upstream RequestQueue constructor takes (cache, network, threadPoolSize, delivery) in that order. The VolleyLog.setTag and DEBUG members also need to exist there. A test should pin down single-threaded, in-order dispatch and delivery through the synchronous executor after the switch.